Downloads started through the app's download queue never reach the background download service, because at runtime nothing connects the two. The application needs that connection in place when the app starts, so queued downloads are handed to the service and actually run.

Right now MyApplication's onCreate builds the Dagger CoreComponent and initializes Firebase, and that's all. Nothing binds to DownloadService. DownloadQueue probably depends on a live connection to the service, and without a bind it has nothing to talk to. Binding from Application.onCreate means the connection exists for the whole process lifetime. It doesn't depend on which activity opens first, and there's no need to rebind and unbind per screen. I'll use BIND_AUTO_CREATE so the service gets created if it isn't already running. I'm passing a fresh DownloadServiceConnection from app.core3. I'm assuming it publishes the binder to wherever DownloadQueue looks it up, but I still need to confirm that.

For edge cases: onServiceConnected arrives asynchronously. Anything that enqueues right at startup could run before the connection is up, so I need to check how DownloadQueue behaves while it has no binder yet. I should also make sure DownloadService is declared in the manifest, or bindService will fail. A test should launch the app, enqueue a download, and verify that the service receives it.